When someone opens the printer finder without Bluetooth permission and taps to allow it, granting the permission does not start a search. The finder stays empty even with a paired printer such as "MyXP-58", until the user does something else to trigger a search. After the permission (or Bluetooth-on) result comes back, the finder should look for printers right away and list the paired ones, so setup does not stall at the first step.

Right now `PrinterViewModel.refreshPrinters()` only calls `reload()`, which reads the saved printer configs from the session's DAO on the IO dispatcher. The finder's permission and Bluetooth-on results route through ActionDispatcher2 to `refreshPrinters`. The picker's search when it first opens could not run, because the permission was missing. So after the grant, nothing searches again, and the bonded device never appears. The simplest fix is to have `refreshPrinters` call `startSearch()` right after `reload()`. The results that need a fresh search already come through this method. I also update the KDoc to say that it now searches too. Other callers of `refreshPrinters` probably also get a search, so I still need to check them, and check that `startSearch` handles being called when a search is already running.

The test should drive the real path. It enables the shadow Bluetooth adapter, bonds a device named "MyXP-58", and composes `PrinterPicker` with a fresh `PrinterViewModel` under a Recomposer. Then it taps "finder_allow", takes the last requested permission from the activity shadow, grants it on the app, and feeds it back through `onRequestPermissionsResult`. The search runs off the main thread, so the test polls the screen up to 50 times with short sleeps before it asserts that "MyXP-58" is in the rendered texts. The failure message prints the texts, which makes a miss easy to read.